In the date conversion code of OperandConverter, the year taken from the calendar sits in a variable named just `i`. That makes the two-digit-year handling hard to follow next to `j` and `k`. Give it a descriptive name so the century logic and its comment are easy to read. Behaviour must not change.

Right now the converter reads Calendar.YEAR into `i` and the current year into `j`. It starts `k` from `i`. When the year is AD and from 0 to 99, it moves `k` into the current century with `j - j % 100 + i`. The comment's example, 1999 and 7 giving 1907, also refers to `i`. With three one-letter names, it is easy to mix up which one is the parsed year and which is today's year. I am renaming only the parsed year, to `year`, because that is the value the century rule acts on. I leave `j` and `k` alone to keep this change small. Renaming them too would be a reasonable next step, but it is not needed for clarity here.

Every use of `i` in this block has to change, and so does the comment, so it still matches the code. The condition keeps its exact bounds (at least 0, below 100, era not BC), and the arithmetic stays the same. The rename is local to the method, so no callers are affected. Existing tests for two-digit years, such as year 7 landing in the current century and BC years being left out, should still pass unchanged. I will check that they cover both edges of the range and the BC case.